The from-start Robolectric tests only check the privilege page's data: the strings, the barcode drawable, and which activity opens. They never check that the page actually lays out and draws on a realistic phone screen, so broken layouts or blank pages go unnoticed. The tests should render the page at a real phone size and keep an image of it for review.

Right now PrivilegeFromStartTest runs under the default Robolectric config. It asserts the warranty text, the help string and that iv_barcode holds a BitmapDrawable, then moves on to the certificate. Nothing forces real measurement or drawing, so a view can pass every text check while having zero width. I want the test to run at a fixed phone-sized configuration (w393dp-h851dp-xxhdpi) with native graphics. Layout then happens for real and the page can be rasterised. The other from-start tests (laboratory, sound quality, gesture guide, home menu) are getting the same treatment, so this class should follow the same pattern rather than do something of its own.

Right after the barcode assertion, I check that the "Device privileges" title, found through LaunchApp.findText on the decor view, has a width greater than zero. That proves layout ran. Then I write the decor view to target/privilege.png with LaunchApp.writePng for visual review. If findText returns null, the assertion fails with an NPE, which is acceptable for a missing title. The writePng helper probably still needs adding to LaunchApp, and it needs to create the file under target.